In the question bank answer card, the question numbers in each row's grid go wrong after the list is scrolled back up or a row is rebound: they keep climbing instead of continuing from the earlier rows. Every row should always show the same, correct numbering however often it is rebound.

Right now the bind code in QbankAnswerCardAdapter keeps sheetOffset as a running field and adds the previous row's sheet count each time a row with position > 0 is bound. The comment already admits the flaw. With rows of sizes 5, 3, 4, binding in order 0, 1, 2 gives 0, 5, 8 as it should. But RecyclerView rebinds rows on scroll and on notify calls, so each repeat bind adds again and the numbers keep rising.

I'll make the offset stateless by setting it from the sum of sheets.size over items.subList(0, position) on every bind. That sum is linear in position, which is fine for an answer card. Position 0 still skips setNumberOffset, as it does now. That probably only works if the grid adapter defaults to a zero offset, and I should check how gridAdapter is shared between rows. A test should bind rows out of order and more than once and assert offsets 0, 5, 8 every time.